The charger screen's content lambda still stores and forwards its control callbacks as the old `app.control.ControlAction` type. The charger card lambda and the composables it feeds are moving to `app.control.ControlCallbacks`. Until this class matches, the charger content and status views do not line up with the rest of the control wiring. The wanted outcome is that `ChargerContentLambda` accepts and passes on the same callbacks type as its neighbours, with no change in what it renders.

`ChargerContentLambda` keeps paging items, an enabled flag, a control action, a dispatch function, changed flags and a variant. When it is invoked, it ORs bit 0 into the changed flags and passes them through `K0.d_2.a0`. It then calls `Ha.UtilsKt.ShowContent` or `Ha.UtilsKt.ShowStatus` with the stored values. The only problem is the declared type of the control action. It is `app.control.ControlAction` in the field, in the constructor parameter, and in the local `action` in both branches. `ChargerCardLambda` is moving to `app.control.ControlCallbacks` at the same time.

I'm changing the type in those places and leaving the field name `controlAction` as it is. Renaming would spread the edit into every read of the field for no gain. I'm not adding a cast or adapter at the call into `ShowContent`/`ShowStatus`, because a wrapper would hide the mismatch instead of resolving it. The forced-recomposition flag logic stays as it is.

Other code still needs checking. The `Ha.UtilsKt` signatures probably have to take `ControlCallbacks` too, and whoever constructs `ChargerContentLambda` must now pass that type. Both should be confirmed. There is no behaviour to test beyond a compile check. A simple test could build the lambda with a `ControlCallbacks` instance and confirm that each variant reaches the matching `Show*` function with that same instance.